The language settings screen no longer fits the project's reworked shared pieces. It still asks the old service locator for settings, hands its presenter to the base activity the old way, and calls presenter and adapter methods by their old names. It should keep working exactly as before: list the available languages, and switch the app language when a row is tapped.

Today LanguageActivity keeps a private lazy LanguageSettingsPresenter and exposes it through an overridden getPresenter(). In onCreate it calls loadLanguageStrings and fetches settings via ServiceLocator.getAppComponent().getSettings(). It fills a LanguageAdapter with setItems(settings.getLanguages()) and sends tapped rows to presenter.switchLanguage. The sibling activities are moving the same way. ProxyActivity drops getPresenter2 for an overridden presenter property and reads AppComponent.instance.apiClient. SettingsActivity assigns adapter items as a property. So BaseActivityMvp probably now declares an abstract presenter property, and the adapters expose a writable items property.

I keep the presenter lazy but turn it into the override, which makes the getter method unnecessary. I take the language list from AppComponent.instance.apiClient.languages, assign it to adapter.items, and call the renamed presenter.changeLanguage. I also update the comment to use the new name. The split stays as it was: the rows come from settings and taps go to the presenter. The BaseMvp import probably ends up unused and needs a look. A test should check that onCreate calls loadLanguageStrings, that the adapter's items match apiClient.languages, and that tapping a row passes that item to changeLanguage.